AppLinkDAO checks whether the music service is running through a helper named ServicesUtils.isMyServiceRunning. That awkward name does not fit the rest of the utilities. The project is moving to a clearer ServiceUtils.isServiceRunning helper, and this DAO should use it too. The goal is a consistent helper across the codebase with no change in behaviour: locking only when music is playing, and broadcasting commands only when the service is up.

Right now AppLinkDAO imports ServicesUtils and calls isMyServiceRunning(mWeakContext.get(), MusicService.class) in two places. In lockSystem, when AppLink is not active, a running MusicService leads to showLock(); otherwise, if not initializing, the other branch runs. In sendToMusicService, a running service means an Intent for MusicReceiver carrying the action gets broadcast, and nothing is sent otherwise. The helper is being renamed to ServiceUtils.isServiceRunning. So this file has to follow, or it stops compiling once the old class goes.

I'm only swapping the import and the two call sites and leaving the logic alone. Same arguments, same branches. I won't add a local wrapper or keep an alias to the old name. A shim would just keep the inconsistency alive. I should still grep the project for any other ServicesUtils or isMyServiceRunning users and check that the new helper behaves the same way, especially if the weak context is null. A test should confirm that lockSystem shows the lock only while MusicService runs, and that sendToMusicService broadcasts only in that case.